The Smaato banner listener script function calls a helper on a class named `bw`. Smaato's resolver, `WrappedNameHolder`, is meant to hold the helpers that script functions use to reach the SDK's objects. The function should call the resolver's `z` helper so that Smaato's bridge compiles and runs through one class.

BannerListenerBinder2 casts its two arguments to a BannerView and a BannerView.EventListener. It passes them to the static bw.z and returns null. Other Smaato handlers, such as AdResponseLookup and AdResponseTransformer, call bw in the same way (bw.m0 and bw.I). The static helpers they use are being moved onto WrappedNameHolder, the Smaato resolver that extends ResolverBase. So each handler has to import WrappedNameHolder and call the same-named method there. Keeping helper names like z, m0 and I unchanged means each handler only changes its class reference. I am not renaming anything the script side may rely on.

I still need to check that WrappedNameHolder defines a static z(BannerView, BannerView.EventListener). It should do what bw.z did: probably attach the listener to the view. I also need to check whether anything still references bw. The new HyBid/Smaato function test calls handlers as the script engine does. It should check that this binder returns null and leaves the listener on the view, so that h0 reads it back.